The injector that fills in a UserGetJob's dependencies still refers to the old user-session type and to an event-bus class with an opaque name (d.g.a.d_2). The rest of the job and service injectors now use the Otto Bus and the newer session type. Bring this injector in line so the types it asks for match what the object graph provides and the project compiles consistently.

Right now UserGetJobMembersInjector holds three providers: the EventApi, an event bus typed as d.g.a.d_2, and a UserSession for the user cache. The constructor and the static create factory take the same three types. The sibling injectors, such as the ones for AuthPostJob, EventLogInPostJob, the GCM listener service and the ticket fragment, are moving to com.squareup.otto.Bus and Session2. That leaves this one mismatched, so the wiring that calls create would probably no longer line up with what it gets.

The fix is a type swap only. The bus provider becomes Provider<com.squareup.otto.Bus>, and the session provider becomes Provider<Session2>. I update the field declarations, both constructor and create signatures, the import and the class comment. Parameter names like userCacheProvider and the argument order stay as they are, so callers only see a type change. I use the fully qualified Bus name rather than adding an import, which is enough here. The injectMembers body and UserGetJob's own field types still need a look to confirm they expect Bus and Session2. The compiler is the main check, and it should catch any caller still passing the old types to create.